Match finding fails whenever the board has an empty cell. If a cell next to an ordinary ball, or along any side of the 2×2 big ball, holds nothing, the group search throws a null pointer exception. This stops the whole search instead of returning the groups that exist. Boards with holes appear in real play, for example while balls are cleared or falling, so this is a crash in normal use. An empty cell should simply join no group. Grouping among the remaining balls should come out exactly as it does on a full board.

The grouping routine in MatchFinder grows a group outward from a ball. For an ordinary ball it looks up, down, left and right, staying within bounds such as i - 1 >= 0 and i + 1 <= 5. For a big ball, which spans rows i..i+1 and columns j..j+1, it looks at the two cells beyond each side. In every case it reads grid[..][..] and immediately calls getColor() on the result. It then compares that colour with the current ball's colour and checks the visited list before adding the neighbour and recursing. The comment above the big-ball block says this plainly: no neighbour is checked for null, so every in-range cell must hold a Ball.

That assumption is the cause. A bounds check only guarantees the index is valid, not that a Ball sits there. When a neighbour cell is null, getColor() throws and the search aborts partway through. The new test also asserts that MatchFinder.searching is false after findGroups returns. I read that as the search's state being cleared on the normal return path, which the throw would skip. The exact handling of that flag in findGroups still needs a look.

The simplest fix is to treat a null neighbour as "not the same colour". I can put a gridBall != null guard at the front of each of the twelve neighbour conditions: eight on the big-ball sides and four on the ordinary ball. Java's short-circuit && means getColor() is never reached for an empty cell, and the colour and visited logic stays as it is. I considered two other options. One is to fill empty cells with a placeholder Ball that has a colour matching nothing. The other is to pull the repeated neighbour check into a helper. The placeholder would spread into every other piece of code that reads the board and expects null for empty. The helper would be a larger restructuring than this fix needs. Guarding each site keeps the change local. I also rewrite the comment above the big-ball block so it states the new contract: an empty neighbour cell joins no group.

Edge cases: a null cell is only ever examined as a neighbour of a real ball, so the guard covers every place it could be dereferenced inside this expansion. Whether the outer loop in findGroups can start expansion from a null cell is a separate question. That loop probably already skips empties, but I want to confirm it. Two branches assign ball = gridBall instead of calling expandGroup, unlike the other branches. I leave that behaviour alone here because it is outside this bug. I also don't touch the cells inside the big ball's own 2×2 area, since those are never read as neighbours.

Nothing outside this method should need to change for the fix itself. The test file needs assertFalse imported for the new assertion.

The test should build a small same-colour cluster and a big ball elsewhere, then null out one cell next to the cluster and one cell just below the big ball. It should restore both cells after findGroups so other tests see an intact board. It should then assert three things. The call returns without throwing. Exactly one group comes back, and it holds the three clustered balls. The searching flag is false afterward. Together these show that the empty cells are skipped without hiding real matches, and that the finder ends in a clean state.